DialogButtonsBinding2 still extends the project's own BindingUtils base and inflates through BindingUtils.inflateLayout. The other generated binding classes are moving to the standard androidx data-binding base. This one should move too, so that all bindings share a single base class and inflate path.

Right now DialogButtonsBinding2 extends BindingUtils, and its static inflate(inflater, root, attachToRoot, bindingComponent) hands off to BindingUtils.inflateLayout with ResourceIds13.dialog_buttons before casting the result. The sibling bindings (ItemBinding, GuidelineButtonBinding, ProductCardBinding, PasswordInputBinding and others) are switching to androidx.databinding.ViewDataBinding and its static inflateInternal. If this class stays on BindingUtils, the bindings are split across two bases, and code that expects a ViewDataBinding would not accept this one.

So I'm importing ViewDataBinding, changing the superclass, and pointing inflate at ViewDataBinding.inflateInternal with the same arguments. The fields and the signature of the inflate method stay untouched. I still have to confirm that the constructor's super call, probably (Object, View, int) as in PasswordInputBinding, matches what ViewDataBinding expects. The cast to DialogButtonsBinding2 works only if dialog_buttons inflates to this type, and I also have to check the ViewDataBinding abstract methods this class must now satisfy. A test should inflate dialog_buttons and confirm that it returns a DialogButtonsBinding2 whose buttons and title are non-null.